The gallery content screen no longer builds against the current support library or our shared helper classes. It calls support-library and ViewPager listener methods through short, unclear names that do not match the real API. It also uses helper method names that have since been settled on different, common names shared by the other gallery content activities. The screen should compile again and keep working as before: permission rationale dialog, wallpaper fallback, caption toggling while paging, banner ads and up-navigation. Every gallery activity should use the same helper calls so they stay consistent.

The activity mixes two kinds of stale calls. The first kind reaches into the support library through names such as `android.support.v4.content.a_2.checkSelfPermission` and an AlertDialog builder chained as `.b(message).a(okListener).b(okListener).a()`. The ViewPager callbacks are declared as `a(int)`, `a(int, float)` and `b(int)` with `@Override`. None of these match the public API we build against, so the overrides have nothing to override and the builder calls have nothing to resolve to. The second kind calls our own helpers by names that no longer line up: `WallpaperSupport.isDisabled`, `WallpaperHelper.canHandleFallback`/`handleFallback`, `AdLoader.loadAd`, `usesTheme` on the theme helper, and `setCaptionState` on `PhotoViewerFragment`. The sibling activities use yet other spellings, such as `isUnsupported`, `hasFallback`, `canHandleMissingChooser`, `AdBanner.load`, `isStyle` and `hasStyle`. The helpers are settling on one set of names, so every caller has to move together.

For the support library I use the real names: `ContextCompat.checkSelfPermission` and the builder's `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The real button setters need a label, so I pass `android.R.string.ok` and `android.R.string.cancel`. That avoids adding strings. The same listener goes on both buttons, as before. In a sibling activity a comment says only `BUTTON_POSITIVE` leads to a permission request. I should check that `okListener` here makes the same distinction, so that cancel just dismisses the dialog.

For the pager, the class probably implements `ViewPager.OnPageChangeListener`. I will check its declaration. The overrides become `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. `onPageScrolled` gets a third `positionOffsetPixels` parameter it does not use. Without that parameter, the `@Override` would still fail. The bodies stay as they are. `onPageScrolled` refreshes the caption state for `position` and `position + 1`, so whatever guards `applyCaptionState` has for a position past the last page still matter. `onPageSelected` still clears `recyclerView.currentPageView` before reapplying state.

For the helpers I am renaming calls, not changing behaviour. The new names are `WallpaperSupport.isWallpaperDisabled()` for the field initializer, `hasFallbackHandler`/`runFallbackHandler` in the `ActivityNotFoundException` path, `isReachable(this, "material")` in `isParentReachable`, and `AdLoader.loadBanner` in both the setup path and `onDelayedAdLoad`. On the fragment the new name is `setCaptionVisible`. That call appears in two places, `applyCaptionState` and the loop that touches cached fragments other than the current one, and both must change. The new name reads as "visible", while the arguments here are named `hideCaption` and `isHidden`. I need to confirm in the fragment which sense the boolean has and that the rename did not flip it. I am not changing the meaning at the call sites.

Other files have to move in step. The sibling gallery content activities need the same renames. Some of them also switch imports to `AdSettings.BannerSettings` and replace `CaptionHelper` with `ImageCache`. Wherever the helper classes are defined, the new names have to be declared. Any other callers of the old names need a search, or the build will only break somewhere else.

For testing, the main check is that the project compiles. After that, a test should confirm these behaviours. The pager callbacks actually fire, so captions on neighbouring pages follow the toggle while swiping. When the storage permission is denied and a rationale is due, the dialog shows a message with OK and Cancel, and only OK leads to `requestPermissions`. When no activity handles the set-as chooser, the fallback handler runs if one is available. The banner loads both on setup and on delayed ad load. Up-navigation is offered only under the material theme.